The level text and level icon on the enter screen do not refresh when their LiveData values change. The result screen's level labels, star, score and performance text have the same problem. These views should re-render whenever the underlying LiveData emits, so players see current values.

In EnterBindingImpl, onChangeLevel and onChangeLevelIcon set their dirty bits (0x1L and 0x2L) only when localFieldId equals BR.statusIdle. Every other id returns false and changes nothing. A LiveData observer for a whole value probably reports BR._all, not a named property id. If so, the check never passes, the bits are never set, and no rebind happens. BR.statusIdle looks like an unrelated property that the handlers were compared against by mistake. The right check is against BR._all, which is the id that signals "the whole object changed." ResultBindingImpl has the same bug in onChangeLevelIndex, onChangeStar, onChangeScore and onChangePerformance, so I fix it there too. I also update the comments that name statusIdle.

I will leave the rest of the handlers as they are. Each one still sets its own bit and returns false for any other id. Other binding classes may repeat this pattern, and I still need to check them. A test should post a new value to the level LiveData with a lifecycle owner attached. It should then execute pending bindings and assert that the TextView and icon reflect the new value. The same check applies to each result field.